The country picker's request and result codes are written as bare numbers in every phone-number screen and in the picker itself. Some screens write them as 257 and 258, the login screen writes them as hex 0x0101 and 0x0102, and the picker returns 258. The codes should have one shared source so the screens and the picker cannot drift apart. Country selection must keep working everywhere.

In this fragment, tapping tv_phone_code starts ChooseCountryActivity with request code 257. onActivityResult reacts only to request 257 paired with result 258, and ChooseCountryActivity sets 258 on both its list path and its search path. The same pairing is copied into the link, registered-phone and login fragments, and login uses 0x0101 and 0x0102, which are the same values in hex. Nothing ties these literals together. The comments already warn that both ends must change together, which shows how easy they are to break. The KYC screen probably already owns country request and result codes. Referring to its constants from every caller and from the picker's setResult is better than adding yet another copy of the numbers.

RegisteredPhoneFragment switches on these codes, so the constants must be static final compile-time values. They should also probably keep 257 and 258, so the existing contract does not change. The null-data early return stays as it is. The comments that still cite 257 and 258 may go stale and need a look. A test should check that picking a country on each screen, through both the list and the search path, still updates the displayed code.